The white-noise music list tracks each track's download state with bare integers: 0 not downloaded, 1 downloading, 2 downloaded, 3 failed. Only a Chinese comment explains them. They are scattered across the adapter and the list fragment. Give these states readable, shared names so the progress bar and tap handling can't drift from the listener that sets them.

Right now the adapter's convert code shows the progress bar when getDownloadStatus() equals 1 and hides it as INVISIBLE otherwise. The fragment's download listener writes 1, 2 and 3 on start, complete and error. Its click handler starts a download for 0 or 3 and toggles playback for 2. Status 1 has no branch, so a tap during a download does nothing. The meaning of each number lives only in a comment in the fragment. A typo or renumbering in one place would quietly break the others.

I'll put named constants on MusicBean, which already owns downloadStatus, and reference them from both the adapter and the fragment. I prefer that to a local enum because the field stays an int and nothing else needs converting. Behaviour must not change. The progress bar keys on the downloading constant, and the when-branches keep the same grouping, with no new branch for downloading. A test should pin the value of each constant and check that the progress bar is visible only while downloading.